After activating an offline participant from an activation file, the SDK still acts as if the participant is online until it is restarted. Later offline steps, such as listing and approving an operations file, should work right away in the same session. Separately, a malformed operations file is reported with the wrong error message.

When the activation context says IS_OFFLINE, the code writes the offline flag and the server encryption and sign keys into caspStorage, and nothing more. The in-memory fields isOffline, serverEncryptionKey and serverSignKey are probably only filled when the SDK loads from storage at init. So the running instance never learns it has become offline. A follow-on call in the same process, like reading the operations file, then takes the online path or has no keys. I will set those three fields from the context next to the storage writes, using the same SERVER_ENCRYPT_KEY and SERVER_SIGN_KEY values. That is simpler than re-reading storage after activation.

The malformed-operations branch logs "operations file malformed" but sends "Participant ID does not match" to the listener. That message looks copied from the participant-ID check. I will pass the matching text. A test should activate an offline participant and, in the same session, list and approve an operations file. It should also check that bad activation files fail and leave the SDK not activated.